When the image preview screen is recreated, for example after the device is rotated, it can end up showing more than one preview page on top of each other. The user expects it to come back looking just as before, with exactly one preview. We want a regression test that opens the preview with one image and rotates it, so this stays fixed.

The change is only a test. No other code file changes, so I'm not fixing the activity here. The claim I'm pinning down is this: after recreation, ImagePreviewActivity's support fragment manager holds exactly one ImagePreviewFragment. The risk is probably the usual one. If onCreate adds the preview fragment unconditionally, the fragment restored from saved state stays, and a second one gets stacked on top of it. I still need to read the activity's onCreate to confirm whether it already guards against that. If it doesn't, this test will fail and show that a fix is needed.

The setup follows the existing test in this class. I turn on multiple selection through useConfig with Config.Builder().setMultiple(true). I write a 40 by 20 picture with pictureFile and wrap it in a MediaImage. I pass the same list as JSON in both PREVIEW_ALL and PREVIEW_CHECKED, which are the extras the activity reads. I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper. Then I call controller.recreate() and idle again. Idling matters because fragment transactions may be committed asynchronously, so I drain the looper before counting. Checking with instanceof is better than checking a fragment tag, since the count has to be exact: zero would also be a bug, not only two. I leave out Glide or any UI assertions to keep the test narrow.